The search engine class, like the briefcase persistence helpers and a few feature function classes, writes every RxJava, logging, merge-adapter and replaying-share type by its full package name inline: rx.Observable, rx.functions.Func1, timber.log.Timber and so on. This makes signatures long, lambdas hard to scan, and the files inconsistent with the rest of the codebase, which imports such types normally. I want these references turned into ordinary imports with short names, and no change in behaviour. That keeps the reactive pipelines readable and makes future edits and reviews less error-prone.

Right now SearchEngine refers to its collaborators by fully qualified names throughout. The fields featuresObservables and hubSettingsObservable are declared as rx.Observable. customFeatureFilter is an rx.functions.Func1, and featureComparator is an rx.functions.Func2. The constructor composes com.jakewharton.rx.transformer.ReplayingShare.instance() twice, uses rx.internal.util.UtilityFunctions.identity() and subscribes on rx.schedulers.Schedulers.computation(). The search method returns rx.Observable<com.commonsware.cwac.merge.MergeAdapter> and logs through timber.log.Timber. The code works, but the names swamp the pipeline, and getAdaptersForFeature's signature stretches far to the right.

Nothing clashes with these simple names. The file already imports project types such as StickyHeaderLayout and the controllers, and none of them is called Observable, Func1, Func2, Schedulers, UtilityFunctions, MergeAdapter, ReplayingShare or Timber. So the fix is plain imports for each of them, after which every inline qualifier is dropped. The other obvious choice would be wildcard imports of rx.* or rx.functions.*. I prefer explicit single-type imports because they show exactly which Rx pieces the class depends on. They also avoid pulling in names that might later shadow project classes. The block goes after the java.util imports, grouped as rx and then timber, which matches how the sibling files are being laid out.

This is a pure source-level change. Name resolution gives the same classes, so the bytecode is the same. The feature ordering by featureOrder stays as it is, and so does the fallback of unknown types to Integer.MAX_VALUE. The hub-settings filter on attendees, the empty Observable for unhandled feature types, and the null-items short circuit in getAdaptersForFeature are all untouched. The one thing to watch is rx.internal.util.UtilityFunctions. It lives in an internal package, and importing it makes that dependency more visible without making it any worse. Replacing it with a lambda is out of scope here, since the goal is no change in behaviour.

The same cleanup applies to the persistence package: BriefcaseHelper and the small function classes SaveErrorFallbackFunc, SaveAndPushFunc, ConstantListFunc, MergeWithListFunc, PersistenceKeyFunc, SyncFromRevFunc and LoadStorageFunc, each of which implements rx.functions.Func1 by full name. SessionsFlattenFunc already imports Func1 but still casts to rx.Observable, so it needs an Observable import too. BriefcaseHelper also uses Action1 and Schedulers inline and logs through Timber, and SaveErrorFallbackFunc logs through Timber as well. Other files likely need the same treatment. I should grep for remaining "rx." and "timber.log." qualifiers rather than trust my memory.

Edge cases are mostly about compilation. A file might already hold a same-named import or a local class that makes a new import ambiguous or unused. The raw Func1 implementations must stay raw, because changing them to generic forms would change type checking, and that isn't the goal. Unused-import lint warnings are possible if I add an import a file never uses, so each import has to match an actual use.

For verification, a clean build is the main check. Beyond that, I want existing tests that exercise SearchEngine.search to keep passing. Those tests should pin down that result sections come out in featureOrder, that a custom feature filter excludes features, and that features with null items add no section. On the briefcase side, a sync round trip and the save-error fallback returning the original list are enough to confirm nothing moved.